Three device-info lookups in the log collector misbehave. Fetching the router's public IP sets only a connect timeout, so a server that accepts the connection and then stalls can hang the calling thread indefinitely, and the connection is never released. The MAC lookup switches Wi-Fi on to read the address file, but if that read fails, Wi-Fi stays on when the user had it off. The app-name lookup breaks for apps whose manifest label is a literal string rather than a resource. All three should behave correctly in these cases.

Right now getRouterIp opens an HttpURLConnection to LogCollector.ROUTER_IP_URL, sets the method to GET and a 60-second connect timeout, and then reads the body. Nothing bounds the read, so a server that completes the handshake and then stops sending keeps the thread blocked. The connection is also never disconnected, on success or on failure. I'll hoist the connection variable out of the try block, add a read timeout equal to the connect timeout, and disconnect in a finally block when the connection is non-null. I'll also update the comment so it says both timeouts are 60 seconds. The existing catch-all still logs and returns an empty string, so callers see no change in behavior.

getAddressMacByFile records the Wi-Fi state, enables Wi-Fi, reads fileAddressMac, and only then restores the state. The method throws Exception, so a missing or unreadable file skips the restore, and a user who had Wi-Fi off ends up with it on. I'll wrap the read in try/finally and restore the state in the finally block. The rule for what to restore stays the same: Wi-Fi stays on only if the earlier state was exactly WIFI_STATE_ENABLED, so an ENABLING state still ends up off. I'm keeping that rule and just documenting that the reset now also happens when the read fails. The exception still propagates to the caller as it does today.

For the app name, the code reads applicationInfo.labelRes and calls getResources().getString on it. When the label is a literal string, labelRes is 0 and the lookup throws Resources.NotFoundException, which the NameNotFoundException catch probably does not handle. Rather than special-case 0 and read nonLocalizedLabel myself, I'll call loadLabel(packageManager), which covers both the resource and the literal forms.

For tests, the app-name case can set labelRes to 0 and nonLocalizedLabel to a string on the shadowed PackageInfo, then check that getAppName returns that string. For the MAC case, the test machine probably has no wlan0, so getMacAddress falls through to the file read and fails. A test can disable Wi-Fi, give the connection info the placeholder MAC "02:00:00:00:00:00", call getMacAddress, and assert that Wi-Fi is still off afterwards. The timeout and disconnect in getRouterIp are harder to exercise without a real server, so I'll leave those without a test.